The password-update screen for the access cabinet accepts any four-digit value as the "old password". It never checks that value against the password actually in force. It should reject a wrong old password with "旧密码错误", so that only someone who knows the current password can change it.

Right now updatePws only rejects an empty old password or one whose length isn't mPwsLenght. Any other four digits pass through to the new-password checks. The root cause is that AccessPwsUpdateActivity has no idea what the current password is. createIntent only takes a Context, and AccessPwsActivity launches it without passing anything. The caller already holds mAccessBean, and getCabinet_dwp() is probably the current cabinet password. So I'll widen createIntent to take the old password, put it in the intent as an extra, and compare against it with TextUtils.equals in the same branch that does the length check. That keeps the error message unchanged. TextUtils.equals also copes with a missing extra: if the extra is null, any input fails the check. Other callers of createIntent, if any exist, still need checking.

The test has to change as well. It currently starts the activity with a null intent, so it must now pass createIntent(RuntimeEnvironment.getApplication(), "2580"), which matches the "2580" the later cases already use as the valid old password. I'll add a case with "1234": it has the right length but the wrong value, and it should show "旧密码错误". That pins the new comparison, independent of the length check.